The store "more" screen loses its content when Android recreates the activity, for example after a configuration change or process death. The device IMEI, the title and the loaded item list should all survive recreation, so the user sees the same screen without it blanking out or refetching.

Right now the activity keeps mImei, mTitle and items only in fields. It probably fills them from the launching Intent and from presenter callbacks. Because nothing is written to the instance-state Bundle, a recreated activity starts with these fields empty. The onDestroy override only unregisters from EventBus, so it plays no part in restoring state. My fix is to override onSaveInstanceState and put the three values under the keys "imei", "title" and "items". I call super first so the framework's view state is still saved. Using putParcelableArrayList assumes items is an ArrayList of a Parcelable type, and I still need to confirm that.

Saving is only half the job. The creation path, probably onCreate or an init hook in BaseActivity, has to check for a non-null saved Bundle. When there is one, it reads the values back and uses them instead of the Intent extras or a fresh load. A null list has to be allowed for. A test should recreate the activity after items load and check that the title and list are still there.